When a user picks an image and the media query returns no row or no cursor at all, the record screen crashes instead of handling it gracefully. The app should treat this like a picked item with no local file, so the user gets the usual notice. The cursor should also stop leaking.

Right now, after querying the content resolver for the selected image, the code calls getColumnIndexOrThrow on the cursor and then moveToFirst, without checking the result. It reads the path with getString and never closes the cursor. If the query returns null, the first call throws. If the cursor is empty, getString on an unpositioned cursor fails. Either way the image-pick result crashes the fragment, and every pick leaks a cursor.

The code already has a path for this case: an empty localImagePath tells the user and leaves img unchanged. So I'll start localImagePath as an empty string. I'll only read the column when the cursor is non-null and moveToFirst succeeds, then close the cursor whenever it exists. That way the existing TextUtils.isEmpty branch covers null, empty and missing-data cases alike. A test should cover a null cursor, an empty cursor, and a normal row, and check that the cursor gets closed.